The fuel chart code names its charting-library types through short, unclear package-and-letter references such as org.achartengine.b.d or org.achartengine.c.f. Nobody can tell at a glance which is the dataset, the series, the renderer or the chart factory. The cost chart has the same problem. The chart code should use the library's readable class names for these types, so it can be understood and maintained against the library's documented API. Chart behaviour must not change: the same data, styling, axis ranges and chart types as today.

Today buildChart picks among three branches on period. All three call the same factory method, org.achartengine.a_2.a, with the built dataset, the renderer and an empty string. buildDataset creates an org.achartengine.b.d and fills an org.achartengine.b.c series with one point per Date key of the map it builds from the cursor. The legend name depends on mode. buildRenderer creates an org.achartengine.c.d and adds an org.achartengine.c.f series renderer styled white with org.achartengine.a.i.CIRCLE points. configureRenderer loops over the series renderers, casts each back to c.f and calls t(). None of this is wrong at runtime. The problem is that the type names say nothing about their role, so every edit means working out again which letter is which.

I replace each reference with the library's readable type name and import it. The factory becomes ChartFactory, the dataset XYMultipleSeriesDataset, the series TimeSeries, the multi-series renderer XYMultipleSeriesRenderer, the per-series renderer XYSeriesRenderer, and the point style PointStyle. These fit how each object is used: a dataset holding Date-keyed series, one renderer per series inside a container renderer, and a CIRCLE point style. Once the types are readable, fully qualified names inline are no longer needed, so imports replace them.

I leave the method calls as they are, for example a, e, b, ag, t and c. Renaming those would mean matching each one to a library method. That is separate, riskier work and not needed to make the types readable. For the same reason I keep the three identical period branches, even though they could be merged. Merging them is a behaviour-neutral cleanup that does not belong in a rename, and keeping it out keeps this change a pure type substitution. The obvious alternative, importing the short names directly the way the cost chart did with e and f, saves typing but leaves the code as opaque as before, so I do not take that route.

The main risk is resolution. Each readable name must refer to the same type the letter name did, with the same method signatures. Otherwise an overload such as a(Date, Float) on the series or a(PointStyle) on the renderer could stop compiling or could bind differently. I still need to check that the library on the classpath exposes these names with matching members. The cast in configureRenderer also has to match the renderer type actually added in buildRenderer, which it does once both use XYSeriesRenderer. The cost chart needs the same treatment, including BarChart.Type.DEFAULT for its chart type. Other chart classes that still use the letter names probably need it too, so the project reads the same way throughout.

Because nothing should change in behaviour, the main check is that the code compiles. Beyond that, a test should pin down that buildDataset returns one series with a point for each Date in the map, using the legend that matches the mode. It should also confirm that configureRenderer runs over every series renderer without a cast failure, and that buildChart returns a non-null view for each period value.